The order history screen and its list tabs still use call-style accessors for the tab definitions, the lucky-coin region flag, tab title strings and adapter item lists. These should move to the property-style and shared forms the wallet code is adopting. The tabs, their order and their visibility rules must not change. The "sell to others" and diamond tabs also need working list screens.

Today the activity builds its tab list in onCreate by calling one getter per tab: getRechargeTab, getSellOthersTab, getConsumptionTab and so on. It reads the lucky-coin switch through WebLocalService.instance.getLuckCoinRegionEnable2(), and getPageTitle resolves titles with a `.string()` extension on titleResId. I want the tabs to come from shared definitions, the flag to be read as the luckCoinRegionEnable property, and titles to go through `string(it)`. A shared TabItem is fine to reuse because each fragment is still created fresh through `instance?.invoke()` in createFragment. Probably the old getters and the `2` accessor should be retired once nothing else calls them, and that still needs a look. The behaviour has to stay exactly as it is. Sell-others appears only when extraTabEnabled is true, so null and false both hide it. Lucky coins appears only when the flag string equals "true". Insertion order defines tab order. An out-of-range position still gives an empty title and an EmptyFragment.

Other places need the same treatment. The recharge, consumption and lucky-coins fragments switch from `setItems(...)` to assigning `items`, and each keeps the full notifyDataSetChanged because the list is replaced wholesale. The lucky-coins fragment observes gameCoinsTransferRecords as a property. The sell-others and diamond tabs get fragments that reuse the recharge layout: one full load, pull-to-refresh, and a single state row for an empty or failed load. Tests should pin down tab presence and order for each combination of extraTabEnabled and the flag, including null and values other than "true". They should also check that an out-of-range title comes back empty.